The course details screen misbehaves in a few ways. Its list adapter, list view and quiz data live in static fields, so they are shared by every instance of the screen. After a rotation, or with a second copy open, one instance can overwrite what another shows and keep a finished screen alive. Tapping the toolbar's back arrow may not go back, even though tapping elsewhere on the toolbar does. The "Please wait..." dialog is only hidden, never closed, so it can outlive the screen. Each screen should own its own list, the back arrow should work, and the dialog should go away properly.

Today `adapter`, `recyclerView` and `data` are static, and the comment says so: every onCreate and setData replaces them for all instances. If the screen is recreated while the quiz download is running, parseQuizData runs and calls setData. That writes into whichever instance last assigned the statics, not necessarily the one that started the request. The statics also hold references to views of a destroyed activity. The fix is to make them ordinary instance fields. Nothing about this screen needs them shared, and moving them to a holder or the application object would keep the same coupling. `layoutManager` is already per-instance, so this brings the other three into line.

The toolbar has a click listener on the whole view, but the navigation icon is probably its own button that takes the tap, so the arrow does nothing. I keep the whole-toolbar listener, since tapping the bar already goes back. I also set a navigation click listener that calls onBackPressed. I'm doing the same in ReviewActivity, QuizAttempts and TestScreen. In QuizMode the whole-toolbar listener gives way to the navigation one.

For the dialog, `hide()` only makes it invisible while its window stays attached. If the activity later finishes, the window is left behind. I switch to `dismiss()` in the error listener and at the end of parseQuizData, matching CourseCateogory, and reword the comment from "hidden" to "closed".

A test should rotate the screen while the quiz request is held. It should then check that the recreated instance's list gets its adapter and that the dialog is no longer showing afterwards. It should also check that clicking the navigation icon finishes the screen.